On the recharge screen, network requests keep running after the screen goes away. When a pay, pay-request or account-info answer arrives after detachView, the callback reads a view field that is now null. It can crash or act on a dead screen. Separately, when the pay call (doApiPay) fails, nothing happens: the progress dialog stays open and the user gets no message. Answers that arrive after the presenter detaches should be dropped quietly. A failed pay call should close the dialog and show the error, so the user isn't left stuck on a spinner.

Right now each request method in RechargeNewPresenterImpl calls a UrlApiWrapper method and subscribes. The callbacks read rchargeNewView when an item or error arrives, not when the request starts. detachView only nulls rchargeNewView and wrapper. The subscriptions live on, so a late doApiPayResult, setYue, doApiPayReqResult, stopTimer or progressDialogDisMiss would run against null. The doApiPay error lambda is empty, so a failure leaves the progress dialog open. Completion dismisses the dialog, but errors get no such handling.

I'll keep every subscription in a final CompositeSubscription field, wrapping each subscribe call in subscriptions.add. detachView will call subscriptions.clear() before nulling the fields. I use clear rather than unsubscribe because unsubscribe would leave the composite unusable. If the same presenter instance is attached again, later adds would be dropped at once, and clear avoids that. Null checks inside every callback could stop the crash, but the request would still run and keep the presenter alive through the lambdas. Dropping the subscriptions ends both problems. The other presenters (Bid, Welcome, FYTGRecharge, HongBao) get the same treatment, so the pattern stays the same across screens.

For the doApiPay error path I'll do what completion does and call progressDialogDisMiss. I'll also show the message with Tools.showToast on the view's context. Tools is already imported. throwable.getMessage() may be null, and I still need to check how showToast handles that. Errors in getMyInfo stay log-only through KLog. The pay-request path already stops the timer and dismisses the dialog on error, and I'm leaving it as is. That method picks its observable from hasRegBank. Whichever branch runs, the result of subscribe goes into the composite.

One edge case: a detach that happens while a request is in flight also skips the dismiss and stopTimer calls. That is fine, because the screen owning them is gone. A test should check that after detachView no callback reaches the view even if the source emits. It should also check that a doApiPay error dismisses the dialog and shows the toast, and that attaching again after a detach still delivers results.